The accessor methods in the training UI class use vague local names that hide what they refer to. Most lookups of a parent sprite store it in a local called `st`. The texture behind the normal font is `itexture`. The remaining-time methods reuse `clock_total` for the remaining-time text, which is the same name as the total-time text in `set_clock`. Anyone reading the red/black clock toggling can easily confuse the two clocks or mistake which panel is being queried. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now, every setter in this class follows the same steps. It gets a panel sprite with `getChildByTag` using an `A_DF` tag such as `UI_COURSE`, `UI_TIME` or `UI_HEAD`. It casts the result to `Sprite` and stores it in a local named `st`. It then gets a `Text` child from that sprite and calls `setText`, `setVisible` or `setAlpha` on it. The name `st` says nothing about which panel it is. In `set_nokori_clock`, `set_nokori_red_clock` and `set_nokori_black_clock`, the child text is stored in `clock_total`. That is the same name `set_clock` uses for the total-time text under `UI_COURSE`. So the reader sees the same identifier for two different on-screen clocks, and has to check the tags to tell them apart.

The red/black methods are where this hurts most. They set `clock_code`, look up the text for that tag and set its alpha to 0. Then they set `clock_code` to the other tag, look up that text and set its alpha to 1. The local is reassigned halfway through each method. With a name that points to the wrong clock, the flip is hard to follow. I also notice that `set_nokori_red_clock` sets `clock_code` to `UI_NOKORI_TIME_TEXT` before hiding, while the black method sets it to `UI_NOKORI_TIME_TEXT_RED`. That is the expected mirror image, and I keep that logic exactly as it is.

The plan is a rename only. Parent sprites become `ui_course`, `ui_time` and `ui_header`, depending on the tag each one is looked up with. The remaining-time text becomes `nokori_clock`, which matches the method names already used. The font texture becomes `normal_texture`, to pair with `normal_font`. I considered pulling the repeated lookup-and-cast into a helper that takes a parent tag and a child tag. The structure of the code suggests that, but it changes more than this task asks for. It would also alter the order of the reassignments in the toggle methods, which I'd prefer to review separately. I am also leaving the `best_recoed` typo and the existing `ui_day_text` and `ui_time_text` names alone, to keep the change tight.

Since these are locals, nothing outside each method can refer to them. Each rename stays inside its own method body, so the names cannot collide across methods. Inside `set_ui_time` there is a local `ui_time_text`, and I'm naming the header sprite `ui_header`, not `ui_time`. That avoids confusion with the `UI_TIME` panel, which uses `ui_time` in the remaining-time methods. The constructor's `normal_texture` needs to be checked against the rest of that method so it doesn't shadow or clash with another local declared later. The scope to check for that is the constructor body.

No other files need to change. Field names, method signatures and `A_DF` tags all stay the same. So callers that use `set_clock`, `set_best_record`, the `set_nokori_*` methods, `set_ui_day` and `set_ui_time` are not affected. The only risk is missing one occurrence inside a method, and the compiler would catch that as an undefined symbol.

For verification, behaviour has to stay the same. A test would call `set_nokori_red_clock` and then `set_nokori_black_clock`. It would check that the red text ends at alpha 0, the normal text at alpha 1, and `clock_code` equals `UI_NOKORI_TIME_TEXT`. It would also check that `set_nokori_clock` makes the current text visible and sets its string. The header and course setters should still update the right child texts.